The city weather list still builds several of its cards from holder classes that carry a trailing "2": the living-index card, the air-quality card, the custom inserted-ad card and the VIP promotion card. These names suggest that a newer or older sibling exists, which confuses anyone reading the adapter or the click listener for life indices. The "2" variants are the only ones in use, so they should carry the plain names. The home list must keep showing the same cards in the same positions, and every reference across the project must still compile.

Right now `CityWeatherAdapter` creates its view holders in a switch on view type. Case 4 builds `MainWeatherLivingMjHolder2` and case 8 builds `MainWeatherAirQualityHolder2`. Cases 39, 40 and 400 call `HomeInsertCusADHolder2.create(parent)`, and case 42 builds `VipProHolder2`. In the bind path, an `instanceof HomeInsertCusADHolder2` branch fills an `ADModuleBean`, picking `adPosition` by view type, and then casts the holder to call `bindAd`. Other files also refer to these suffixed types, such as `LivingIndexClickListener`, which holds a `MainWeatherLivingMjHolder2` and reads its static `ZERO`.

There is no behaviour bug here. The problem is the names. The suffix hints at a parallel implementation, and I want readers to see one holder per card. My plan is to rename each class to its plain name and update every reference. I am not adding a new holder and delegating to it, and I am not keeping a type alias, because that would keep the ambiguity I am trying to remove. The constructor arguments stay exactly as they are: context, cityId, pageTag, fragmentManager, parent and fromType for the living and air-quality holders, context and parent for the VIP holder, and the static `create(parent)` factory for the ad holder. So this is a pure rename at every call site.

The main risk is a name clash. Before renaming I need to check that no class called `VipProHolder`, `HomeInsertCusADHolder`, `MainWeatherAirQualityHolder` or `MainWeatherLivingMjHolder` already exists in the same packages. If one did, the rename would collide, or an import could silently resolve to the wrong type. The adapter also still imports `MurphyNewsHolder2` next to `MurphyNewsHolder`. I am leaving that pair alone, because both are probably real, distinct holders. The `instanceof` order in the bind method also matters. The custom-ad branch comes after the `HomeInsertADHolder` branch, so if the renamed custom-ad holder were a subclass of `HomeInsertADHolder`, the earlier branch would catch it first. The inheritance of the renamed class needs a quick look to confirm that ordering still behaves as before.

Beyond this adapter, the class files themselves have to be renamed. The living-index holder is Kotlin, so its class declaration changes along with the file. `LivingIndexClickListener` must switch its field type, its constructor parameter, its local variable and its static `ZERO` reference to the new name. There are probably other click listeners, or the air-quality and VIP holders' own collaborators, that name the old types too, so a project-wide search for each suffixed name is needed. Anything that matches on class names by string, such as analytics tags built from `getSimpleName()`, reflection, or ProGuard keep rules that list these holders, would change quietly. Those need checking so that event names and keep rules still match.

The ad binding logic stays the same. The branch that maps view types to `adPosition` and sets `activityId` is untouched, and only the type in the `instanceof` check and the cast changes. The types 39, 40 and 400 must still route to the custom-ad holder, and 42 must still route to the VIP holder.

For tests, I would make sure each view type in this switch produces an instance of the expected renamed class: 4 gives the living-index holder, 8 the air-quality holder, 39, 40 and 400 the custom-ad holder, and 42 the VIP holder. I would also check that binding a custom-ad holder still calls `bindAd` with the same `adPosition` as before for each of those view types. A test that clicking a life-index item still opens the detail dialog through the renamed holder would cover the listener wiring.